The community news fragment subscribes to the "REFRESH_COMMUNITY_TYPE" bus event when it initializes, but it never stops listening. After the fragment is destroyed, its handler can still run on later broadcasts and touch a dead fragment or adapter. It also keeps the fragment in memory. Repeated creation stacks up listeners. The subscription should end with the fragment's lifetime.

In init(), the fragment calls RxBus.get().register("REFRESH_COMMUNITY_TYPE", String.class).subscribe(...). The Consumer updates the type and, once the adapter exists, passes it the new type and reloads page 1. The return value of subscribe is thrown away, so nothing can end that subscription. The anonymous Consumer holds the fragment, and the bus probably holds the subscription, so each destroyed instance stays reachable and keeps reacting. I will keep the Disposable in a field and dispose of it in onDestroy before calling super.onDestroy(). I will then null the field so a second call does nothing. I pick onDestroy rather than onDestroyView because init() runs once per instance, and I want the teardown to match the lifetime of that registration. It is worth checking whether RxBus needs an explicit unregister for the tag as well. Disposing alone may leave an entry behind, depending on how the bus keeps its subjects.

I am also adding an explicit public no-arg constructor, since Android recreates fragments through it. A test should check that after the fragment is destroyed, posting the event no longer changes the type or calls the adapter. It should also check that the subscription is disposed.